Sound effects are triggered with bare integers like playSound(5) or playSound(6) throughout the game code. A reader cannot tell which effect plays, and typos go unnoticed. Replace these magic numbers with descriptively named sound identifiers so each call site shows which sound it plays.

In BallMachinePlayer, the shot at a live zombie plays sound 5, and the attack on the zombies' base plays sound 6. Nothing at the call site says what those sounds are. The same numbers turn up in HitterPlayer, CoachPlayer and BallMachineBom, along with others such as 4, 8, 9, 10, 14, 16, 18, 21 and 23. Any mistake in a number stays silent. I want named constants on SoundManager, where the sound indices already live, rather than a separate enum. That keeps playSound's int signature and the looping overload used by ChopperAttack and GrassCutter unchanged.

Each constant must keep its exact current integer. Sound 6, for example, is shared by the ball machine and the hitter, so both will use the same ball-machine-attack name even though the hitter is not a ball machine. Renaming here must not change which sound plays anywhere. The bom's playerUID values 992 and 994 are a separate matter and stay as they are. A test should check that each new constant equals the index it replaces.